When downloading a completed attachment fails, the app still tries to open the file as if the download had worked. It may open a partial or missing file. A failed download should not lead to an attempt to open the document.

The background download in this AsyncTask writes the stream to a file and closes the input. Any exception is caught and logged with Log.e. Execution then falls through to the same return of f + "/" + newFileName, so the task hands back the path whether or not the download finished. onPostExecute hides the progress views and calls openDocument(path) with no check. After a failure, that means it opens a truncated file or one that does not exist.

I'll return null from the catch block and have onPostExecute call openDocument only when the path is non-null. I prefer the null sentinel to checking whether the file exists, because an interrupted download can leave a partial file on disk and an existence check would not catch that. The progress views still get hidden in both cases, so the UI doesn't stay stuck. A test should force an exception during the download and confirm openDocument is not called, and confirm a successful download still opens the returned path.